VoiceCallbacks, the listener that HomeAiFragment hands to its permission request, audio recorder and dialogs, no longer builds. The window helper has moved to another package, and the listener interfaces it implements have renamed their callbacks and gained new ones. Other callbacks in the app have already been moved over, so this class is left behind and blocks the build. It should compile against the current interfaces and act as it does today: open the chosen feature once permission is granted, feed recorded audio to the engine, and handle the task, choice and dismiss callbacks.

Today VoiceCallbacks imports WindowUtils from app.window and overrides onListenEnd, onRecordStart, onAudioData, onVolumeChanged and onRecordStop. The class comment says only the task-end, grant, audio-data, choice and dismiss callbacks do anything. The interfaces now use other names. The task result arrives through onTaskReady, as AIHomeCallbacks and HomeCallback already show. The recorder interface is now onData, onStart2, onStop and onVolume, as in the new AudioRecorderListener. WindowUtils now lives in util. Because each old method carries @Override, the class fails to compile until it matches. It also no longer satisfies its interfaces.

I will rename in place rather than write an adapter around the old names. The other callback classes were renamed the same way, and an adapter would only keep dead names alive. The bodies stay as they are. The old task-end body keeps its "onListenEnd" log text. onData still drops empty buffers and audio that arrives before aiHandle exists. The volume, start and stop callbacks stay empty. I will update the class comment to the new method names.

The implemented interfaces also appear to declare onConfirm2 and onEmpty now, probably on the confirm side, so they need bodies. I will have onConfirm2 call the class's existing onReady, so that path reaches the same ready handling. I will leave onEmpty empty, like onConfirm. I still need to check which interface declares each one and whether delegating to onReady is right. Other implementers of these interfaces, which are not shown, probably need the same renames. A test should check three things. A permission grant still opens the chosen feature. onData with a null or zero-length buffer, or with no aiHandle, sends nothing to the engine. onConfirm2 has the same effect as onReady.